The preference screen that shows each setting's value as its summary has a few small clutter issues. There are temporary variables that only pass a value along. There is also a wildcard-typed map loop that forces a cast of each key to CharSequence before `findPreference` is called. The goal is to tidy this up with no change in behaviour, as part of a wider cleanup of redundant casts and locals in the calculator's UI code.

In `updateSummary`, the ListPreference branch stores `getEntry()` in a local `entry` and then copies it into `summary`. `onSharedPreferenceChanged` does the same thing with `updatedPref` before calling `updateSummary`. In `onResume`, the loop over `getSharedPreferences().getAll().entrySet()` declares its entries as `Map.Entry<?, ?>`, so each key has to be cast to CharSequence. `getAll()` returns a map keyed by String, so I can declare the entries as `Map.Entry<String, ?>`, pass `e.getKey()` straight to `findPreference`, and drop the cast.

None of this changes behaviour. The same calls run in the same order, and the resume-time refresh still happens before the listener is registered. A key with no matching preference gives the same null from `findPreference` as before, so `updateSummary` has to cope with it exactly as it does today. The other listener and fragment classes get similar redundant-local and redundant-cast cleanups alongside this one. No new tests are needed. The existing summary behaviour, where a list shows its entry and a text field shows its value, should just be checked to still work after resume and after a change.